The DataStore provider in the dependency switch builds its file producer from an opaque `ContextDeferred(context, 4)` object and then force-casts it to `() -> File`. It is unclear which file this resolves to, and the cast fails only at runtime. The provider should name the data store file plainly and give `createDataStore` a typed producer with no cast.

In case 3 of `SwitchingProvider`, the code builds a `SharedPreferencesMigration` for "default_preferences" and a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. It then passes `ContextDeferred(context, 4)`, cast as `() -> File`, to `SdkUtils.createDataStore`. That integer argument hides which file is produced, and the unchecked cast means a type mismatch would only surface at runtime. I'll replace it with a Kotlin lambda that calls `DeviceUtils.dataStoreFile(context, "app_data_store")`. That is already a `() -> File`, so the cast goes away and the compiler checks the type. The lambda also stays lazy, as DataStore expects.

One thing I have to confirm is that "app_data_store" is the same name the old producer resolved to. If it isn't, existing users would lose their stored preferences. The import changes from `app.dispatch2.ContextDeferred` to `app.binding.utils.DeviceUtils`. A test should check that the produced file path is stable and that the "default_preferences" migration still runs.